When the messages screen opens with no network, it shows only its layout, but then it crashes: on resume, on the first touch, and when the user presses back. It should stay up offline, accept touches and leave normally to the main menu, because users often open it without a connection.

In the offline path, initViews is skipped, so the `app` field is never set. onResume still calls updateBasketBadge and onUserInteraction still calls resetRefreshTimer. Both probably reach through `app` or the list, which means they fail on a screen that never loaded. The back handling builds the MainMenu intent from an `activity` field. That field is probably also set only during full setup, so leaving after an offline start probably passes a null context. I guard the badge and timer calls on `app != null`, since that field is exactly what marks a completed initViews. With no list there is nothing to refresh or badge. For the intent I use MessagesActivity.this, which is always valid, instead of trying to initialise `activity` earlier.

Other uses of `app` or `activity` on the offline path still need a look. A Robolectric test should start the screen with no active network info. It should then call onUserInteraction, idle the looper long enough for any timer to fire, press back, and assert that the next started activity is MainMenu.